Ad views have no simple way to ask the adtech data source for ads and hear back. Today they have to work with the source's internal response callback. They need a small listener of their own that is told when ads have loaded or when loading failed, so ad requests and tracking calls can go through one shared entry point. The data source also still reports errors through the old analytics service and should use the app's current analytics facade. Its RxJava chains call methods with unclear names and should be made readable.

The data source gets a lazily injected AnalyticsService. In logError it calls trackError with the reason and the ADTECH product, and only when the reason is non-null. The throwable is passed in but never used. The ad fetch chain calls .h(this::addDisposable) and then .r(success, error). Because addDisposable takes the subscription and the two lambdas handle the response and the failure, these must be doOnSubscribe and subscribe. In sendTracking, .g(action, error) is likewise a subscribe on a completion-only stream. I am switching the injected type to AnalyticsFacade and the call to trackErrorLogged. Behaviour stays the same: the null check is kept, the product is still ADTECH, and the fetch subscription still goes into the CompositeDisposable. The DI setup still needs a look, to confirm it provides AnalyticsFacade for this injection point.

For ad views, I am adding a public nested AdDataListener with onAdsLoaded(AdResponse) and onFailure(String). I am not exposing AdCallback directly. Its onSuccess/onFailure pair belongs to the data source's request bookkeeping. A separate listener lets a manager wrap each listener in its own callback and keep it in a map, so removeListener can hand the exact callback instance back to removeCallback. A listener that was never registered yields no callback and is simply skipped.

Tests should pin down a few things. A null reason sends nothing to analytics. A non-null reason calls trackErrorLogged with EventValue.Product.ADTECH. The fetch subscription is added to the disposables. A listener receives onAdsLoaded on success and the failure text on error. After removal, its callback is no longer notified.